The Google sign-in helper uses unclear short member names (GoogleSignInOptions.f, .b(), GoogleSignInApi.b) instead of the documented Play services API. That makes it hard to read and to build against the library. Google sign-in should request the user's email, and the disconnect path should revoke access.

Right now signInOptions is built from GoogleSignInOptions.f with a chained .b(). In the connection callback, once googleApiClient.isConnected() is true, it calls Auth.GoogleSignInApi.b(googleApiClient) and attaches the callback. None of these names says what it does, so I can't tell from the code alone which scopes are requested or what the connected branch does to the account. I read them as DEFAULT_SIGN_IN, requestEmail() and revokeAccess(). The same renaming to readable API names is happening in other classes, such as ResultCallback/onResult in the social login helper.

I'm keeping the structure as it is. The client is still built once and shared, the isConnected() guard stays, and the result still goes to the caller's callback. Revoking is stronger than signOut because it also drops granted consent. That probably still suits the callers, even though one names its listener googleSignOutListener, but it is worth a look. A test should check that the options include the email scope and that revokeAccess runs only after the client connects, with its Status reaching the supplied callback.